The search thread for the kitchen screen uses names that mislead anyone reading it. The field holding the KitchenFragment is called `activity`, although it is a fragment and the class comment also speaks of an activity. The list returned by `getAvailableDrinks()` is called `ingredientPairs`, though each entry is a drink name with its image base. Other locals carry generic names like `arrayList` and `str`. I want names that say what each value is, so the code and its comments read correctly. The thread's behaviour and the messages it sends must stay exactly the same.

Right now SearchThread keeps a package-private `final KitchenFragment activity` and reaches everything through it: the `service`, the two waits on `serviceLock` and `answerLock`, the `handler`, and the `answerThread` field it clears at the end of a run. The class comment says the outcome goes to "the activity's handler". Both the field name and the comment suggest an Activity, but the constructor parameter is already called `kitchen`, and the type is a fragment. A reader has to keep translating between the two names.

The locals inside `run()` have the same problem. `ingredientPairs` holds the result of `service.getAvailableDrinks()`. The nearby comment says each pair is a name and an image base, and the loop turns each pair into a DrinkItem2, so these are drink pairs and not ingredient pairs. The name is also easy to mix up with `ingredientCount`, which really is about ingredients. `arrayList` is the list of built items that goes out with message 2, and `str` is the image base that gets either the placeholder or the "_42.jpg" suffix. I'm renaming the field to `kitchen`, matching the constructor parameter, and the locals to `drinkPairs`, `answerItems` and `imageBase`. `answerItems` fits with the `answerLock` and `answerThread` names the fragment already uses for this flow. The class comment should name the KitchenFragment's handler.

I could keep the field as `activity` and only change the comment, but the field name is the root of the confusion and appears on almost every line of `run()`. Renaming it makes the synchronized blocks and handler calls read as what they are. I'm keeping this a pure rename. The structure stays as it is: the two synchronized blocks, the `> 150` check, the message codes 0, 1 and 2, and the empty-string test on the image base. That keeps the review easy, because each change is a name change only.

The main risk is outside this class. `activity` is package-private, so another class in the package might read `searchThread.activity`. I still need to search the project for that before renaming. A name collision is also possible, since the new locals must not shadow anything, but `run()` declares no other names like these. Related classes are getting similar cleanups. AdapterDataThread4's `pageSize` becomes `firstPageSize`, locals in AdapterDataCallback2 and AdapterDataHandler2 get clearer names, and so does the `drinkNames` field in DrinkNameAdapter. I'll use the same `imageBase` wording wherever a value becomes an image file name, so the files read alike.

The comments need a quick pass so they still match. The note about the 150 limit, the note that the last line is reached only after one of the three messages is sent, and the example that "lime" becomes "lime_42.jpg" all stay true after the rename. Only the class comment names the old concept and needs to change.

Tests should confirm that behaviour is unchanged. With a stub service that reports more than 150 ingredients, the handler gets message 0 carrying the count, and `getAvailableDrinks()` is never consulted. Exactly 150 ingredients should take the search path. An empty drink list should produce message 1. A non-empty list should produce message 2 with one DrinkItem2 per pair, where an empty image base maps to "blue-question-mark.png" and "lime" maps to "lime_42.jpg". In all three cases `answerThread` on the fragment should be null after the run finishes. The project should still compile, which confirms nothing else referenced the old field name.